The waterfall pad handles a new symbol on its own, not through the shared pad symbol handling. Its title bar and data feed can fall out of step with what other pads do. Symbol changes here should follow the same common path as every other pad.

Right now setSymbol returns early when the pad is banned. Otherwise it stores the symbols string, defaulting to empty, and forces MODE_SYMBOLS. Then it calls dataSource.start() itself whenever the pad is not hibernated. Separately, the refresh block that repaints the panel pushes a title through titlebarPanel.setSymbol: the portfolio name in MODE_WATCHLIST, the raw symbols otherwise. So this pad skips LCPad.setSymbol entirely, and it does its own title and start-up bookkeeping.

I'll call super.setSymbol(symbol) right after the banned check. That lets the base class probably own the title and the data-source lifecycle. I'll drop the local title update and the direct start, so the two paths don't both act. The QuoteHotListPad hibernate path also now detaches its data through setSymbol(null), which fits this approach. I still need to check that the watchlist title (the portfolio name) is still set somewhere once the local call goes. A test should pin down that a hibernated pad does not start fetching on setSymbol, and that the title follows the symbol.